If a user denies the storage permission and chooses never to be asked again, the home screen keeps requesting it on every resume. The system answers each request at once with a denial, so nothing useful happens, and the request repeats every time the user comes back to the screen. Once the user has made that final choice, the home screen should stop asking on resume. It should still ask after an ordinary denial that can be shown again.

Today MainActivity.onResume checks hasReadWritePermission() and calls requestReadWritePermission() whenever it is false. The comment says this is on purpose: the prompt comes back if the user returns without granting. When the user has picked "don't ask again", though, the system denies the request straight away, and every resume fires another request. I need MainActivity to remember that the denial is final.

I'll add a permissionDeniedForGood field and set it in onRequestPermissionsResult. It is true only when the request code is REQUEST_READ_WRITE_PERMISSION, the permission is still not held, and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false. After a denial, no rationale to show is the sign that the user opted out for good. onResume then skips the request while the flag is set. I compute the flag as one assignment instead of only ever setting it to true, so a later result for the same request code can reset it. The flag is a plain field and is not saved, so a fresh activity instance asks again. That seems acceptable. Plain denials that still allow a rationale keep the current behaviour.

The test belongs in HomeScreenTest. I deny WRITE_EXTERNAL_STORAGE on the app shadow and set up MainActivity. The test asserts that a request was made, then feeds a PERMISSION_DENIED result for that request's code and permissions. By default Robolectric should report no rationale. Then it pauses and resumes, and uses assertSame to check that the last requested permission is still the same request object, which means no new request was made.